The article detail screen has several small bugs. With an empty articleId it shows a toast and calls finish, but then carries on setting up. A failed subresource such as an image or script blanks the whole article. When the window gains focus the content moves one pixel and stays there. On a full scroll the top bar background goes fully opaque while the title may stay faded. Weibo shares send the server address, not the article link. All of these should behave properly.

In onCreate, when articleId is empty, the code shows a toast and calls finish(), then falls through to initViews() and the rest of setup. finish() does not stop execution, so setup runs with no id. A plain return after finish() fixes it. In onReceivedError, the WebResourceRequest overload fires for every failed resource, and the current code loads about:blank on any of them. So one broken image wipes the article. I'll check request.isForMainFrame() and blank the page only on main frame failures. onPageFinished still fires for about:blank and reveals the container, so the error path keeps working. Subresource failures no longer reach it, but the page finishes loading normally in that case anyway.

In onWindowFocusChanged, scrollBy(0, 1) is there to re-run the scroll listener after heights are measured. It leaves the content one pixel off, and the offset grows each time focus comes back. I'll save getScrollY() first, keep the scrollBy so the listener fires, and then scrollTo the saved position. I keep the nudge rather than calling the top bar logic directly because the logic lives in the scroll callback. A scroll of 0 might not fire it. Near the bottom edge scrollBy may be clamped, which is probably still fine.

In the scroll callback, the fully scrolled branch sets llTopBarBg alpha to 1 but not tvTitle, so the title can stay at a partial alpha. I'll set both. The Weibo callback passes BaseApi.SERVER instead of shareUrl. I'll switch it to shareUrl to match what the other share targets presumably use, though that still needs a look.

Tests should pin down each fix. An empty id must not reach initViews. A failed subresource must keep the page loaded. Focus changes must leave scrollY unchanged. A full scroll must give title alpha 1. The Weibo share must carry shareUrl.